Our Robolectric camera helpers cannot carry more than one camera screen test. They mock only the back camera's info. Singleton camera state from an earlier test (CameraHelper, CameraController's holder and its camera thread) survives into the next test. Code that saves to the SD card sees no mounted storage. The fake SurfaceHolder reports no frame size. We want new tests for the dish-detail camera screen and the UGC task screen, next to the existing order camera test. Each should start from a clean, process-like camera state and be able to reach the camera the controller's thread opened.

Right now the test helper class offers `backCamera()`, which only registers a back-facing CameraInfo with orientation 90 on ShadowCamera. It also offers `surfaceReady`, which takes Robolectric's fake SurfaceHolder for a SurfaceView and calls surfaceCreated and surfaceChanged on each registered callback with that holder. That was enough for a single CameraActivity test that drove CameraHelper directly. The new tests for DishDetailCameraActivity and UgcTaskDetailNewActivity go through CameraController, whose CameraManager and CameraHolder are static singletons, and CameraManager runs a camera thread with its own Handler.

The main problem is state leaking between tests. Robolectric gives each test a fresh application but reuses the loaded classes, so the static `instance` fields on CameraManager, CameraHolder and CameraHelper keep whatever an earlier test set. A second test would then get a camera tied to the previous run, and possibly a looper thread still spinning. So `backCamera()` is the place to reset all of it, because every camera test calls it in setup before launching an activity. If a CameraManager instance exists, I quit the looper behind its `handler` so the thread ends, then null the three statics. The two camera-package classes are probably not public, so I reach them with Class.forName and ReflectionHelpers. The reset can throw, so `backCamera()` now declares `throws Exception`; callers already declare it.

Second, the screens save to external storage and probably check `Environment.getExternalStorageState()`. I add a small `sdCard()` that sets MEDIA_MOUNTED via ShadowEnvironment, so each test states that precondition explicitly rather than depending on a default.

Third, the surface. The controller code probably reads `getSurfaceFrame()` to choose preview sizes, and Robolectric's fake holder has no frame. Rather than shadowing SurfaceView further, I wrap the fake holder in a small private SurfaceHolder implementation that returns a Rect of the given width and height. `setFixedSize` updates that Rect and `isCreating` returns false. The callback, type, canvas and surface methods delegate to the real fake holder, and the format, keep-screen-on and size-from-layout setters do nothing. I also copy the callback list into an ArrayList before iterating. A callback may add or remove callbacks during surfaceCreated, and iterating the live list would then throw a ConcurrentModificationException.

Finally, tests need the Camera the controller's thread opened, to check previewing and to fire the picture callback. `controllerCamera()` reads CameraManager's static instance and returns its `protocol` field. The name is odd but it is the field holding the camera, so I read it by that name. It fails with a null pointer if called before the manager exists, so tests should call it only after the surface is ready and the thread has opened the camera, probably behind a Waits.until.

The tests should pin down that a second camera test in the same JVM opens a fresh camera rather than a stale one, and that with the SD card mounted the shot is actually saved. With a sized surface, the preview should start on the camera returned by `controllerCamera()`. The CameraActivityTest moves its setup into a @Before that calls `sdCard()` and `backCamera()`. The two new activity tests use the same helpers, so ordering between them stops mattering.